ReelPlaybackChecker still takes the command wrapper type, but the reel code around it now passes endpoint commands. Examples are the command stored in PendingWatchCallback and the one ReelPlayerFetcher builds requests from. The checker should accept the same command type so callers can ask whether an endpoint or command can play without converting it first.

Right now canPlayEndpoint reads videoPlayEndpoint.command into a CommandWrapper and returns false if it is null. canPlayCommand takes a CommandWrapper, binds the reelWatchEndpoint extension and reads it from command.extensions. Nearby code such as ReelPlayerFetcher.buildRequest and prepareRequest, PendingWatchCallback and InlinedResponseHandler.handleCommand works with EndpointCommand. So this checker is the odd one out. I'll switch both the local variable and the parameter to EndpointCommand and keep every check unchanged: the null command, the playlist id test and the live refusal when request metadata is on.

This only compiles if WatchEndpointData.command is itself typed EndpointCommand and EndpointCommand exposes bindExtension and extensions the way CommandWrapper did. I still need to confirm both. Every caller of canPlayCommand also needs checking so that none still passes a CommandWrapper. A test should show that a null command returns false, an empty playlist id returns false, and a live command is refused only when request metadata is enabled.